The summary of which calls get recorded no longer builds: the call that works out the summary passes its four switches (phone, app/VoIP, incoming, outgoing) by argument names that the summary function probably no longer uses. The screen should build again and show the same summary.

In callsToRecordSummaryText, the summary is computed inside a remember keyed on updateTrigger, expanded and voipAvailable. It calls callsToRecordSummary with named arguments phonecall, voip, incoming and outgoing. Those names probably no longer match the function's parameters, which most likely read isPhoneOn, isAppOn, isIncomingOn and isOutgoingOn, so the call site fails to compile. I still need to confirm the exact declaration. Since nothing else needs to change, the fix is to use the function's own names at this call site. Renaming the parameters back would undo a deliberate naming and could break other callers.

Each value must stay with its matching switch. Carrier recording goes to the phone flag. The VoIP flag stays combined with voipAvailable, so an app call the app cannot record does not read as on. The incoming and outgoing auto-record preferences go to their own flags, and the remember keys stay as they are. Although named arguments prevent swapped positions, a test should check that each preference drives its own part of the summary, including VoIP showing as off when it is unavailable.